Call commands from the phone whose checksum goes above 0xFF are wrongly treated as corrupt. The device sends the checksum as a high byte and a low byte, but the high byte is not read correctly. These valid commands should be accepted, so calls are not silently dropped.

In PacketEncoder's handling of received phone commands, the expected checksum is built from two bytes. The low byte comes from index 6, masked with 0xFF. The high byte comes from index 5, but it is masked with 0xFF00 instead of being shifted. A Java byte sign-extends to an int, so that mask yields 0 for any non-negative value. For a negative value it yields 0xFF00, whatever the real high byte is. So a checksum of 0x0101 is read as 0x0001 and never matches the computed sum. To fix it, I mask index 5 with 0xFF and shift it left by 8. This matches how the low byte is read and keeps negative bytes from leaking sign bits.

The test should use a command whose summed bytes carry into the high byte. The bytes 0xC0, 1 and 0x40 add up to 0x0101, which the sum probably covers from index 2 onward. The test then passes it through handleReceivedCommand and checks that response[4] is 1, which I take to be the acceptance marker. The test class needs an import for PacketEncoder.